Several methods on the Retrofit service interface RequestServiceAPI fail as soon as they are used, instead of sending a request. The GET-with-JSON-body call is rejected because a plain GET cannot carry a body. The upload and simple fetch calls are declared as suspend functions that still return Call, a combination Retrofit refuses. The form, query and JSON-body methods default their map arguments to null, so calling them without that argument breaks at request build time. Every method should build and send its request, including when the optional map is left out.

The interface mixes annotations and signatures in ways Retrofit validates when it parses a method. getWithBody is annotated with plain @GET but takes a body, and Retrofit does not allow a body on a method it treats as body-less. uploadPart and fetch are marked suspend yet return Call<ResponseBody> (fetch returns a nullable Call). Retrofit rejects suspend functions that return Call, since they would be asynchronous twice. Separately, the @FieldMap, @QueryMap and @Body parameters default to null. When a caller leaves the argument out, that null reaches Retrofit, which refuses null maps and null bodies when it builds the request. So the default path, which is meant to be the convenient one, fails.

For the GET body, the method must still go out as GET on the wire, because that is the whole point of getWithBody. So I declare it through the generic @HTTP annotation with method "GET" and hasBody true, which lets Retrofit accept the body. For uploadPart and fetch, I can either drop suspend or change the return types to ResponseBody. Other code probably calls enqueue or execute on the returned Call, so dropping suspend keeps those call sites working. Changing the return types would ripple out to every caller. For the map defaults, an empty map gives the same meaning as "no extras": no fields, no query parameters, an empty JSON object. It also satisfies Retrofit.

The parameter types stay nullable. A caller that passes null explicitly would still fail, so callers need a look, and the "可传 null" comments are now misleading. Tests should check four things. getWithBody should issue a GET that carries the JSON body. fetch and uploadPart should return a usable Call. Each map method should build a request when its argument is omitted: an empty query string, an empty form, and an empty JSON object for the body methods.